The `make` overload in `ResponseMaker` that takes extra response headers builds the whole JSON response itself. That duplicates the plain `make`. It covers the protocol version, content type with charset, the default-charset fallback, content length and the CORS header. Both overloads should produce the same base response, so a fix to one cannot drift from the other.

Today the header-taking `make` builds its own `DefaultHttpResponse` from the request's protocol version. It sets the content type as "application/json; charset=" plus the lower-cased accept charset and encodes `resultJson` with that charset. If encoding throws, it falls back to `Charset.defaultCharset()` and rewrites the content type to match. It then sets the content length and adds the allow-origin header through `NettyCorsHandler` when `ServerSetting` supports CORS. Only after all that does it apply `responseHeaders`. The three-argument `make(restReq, httpStatus, resultJson)` probably builds the same response. I still need to check that it really covers the fallback, content length and CORS before I rely on it.

The overload that already exists is the shared routine, so I am not adding a new helper. I delegate to it and keep only the custom-header loop. The loop still runs after the base response is built, so caller headers can still replace defaults such as the content type.

Tests should check several things:
- With an empty header map, both overloads give identical status, body, content type and length.
- A supplied header overrides the default.
- An unsupported charset falls back to the default charset.
- The allow-origin header appears when CORS support is on.